The "tap" helper (run a side effect on a value, then return that same value) is currently reached through more than one module, for example app.ValueTap and app.support.Tap. Callers should all go through a single shared utility so the helper lives in one place and call sites stay consistent.

In DialogHelper, showDialog builds the fragment from the creator. It passes the fragment to ValueTap.MODULE$.tap with a function that calls fragment.show on the activity's fragment manager under DialogKey's dialog name. It then wraps the returned fragment in Present, but all of this, including building and showing the fragment, happens only when isEnabled() is true, which is checked first. FragmentFactoryHelper does the same thing through app.support.Tap.MODULE$.apply. Two entry points for one idea is the problem.

I am moving both callers onto app.util.Tapping and its tap method, which keeps the same argument order: the value first, then the side-effect function. That keeps each change to an import swap and a module reference. The anonymous AbstractMapFunction and the Present/isEnabled logic stay as they are. The other callers of ValueTap and Tap across the project still need a look before the old modules can go. A test should check that showDialog still shows the fragment once under the dialog name and returns that same instance when the helper is enabled.